The goods list filter does not fully undo itself. If a user picks a brand and a category, confirms, then reopens the filter and taps reset, the list stays narrowed to the brand and category chosen earlier instead of going back to what the list started with. Also, after a keyword search, confirming the filter with everything left at 全部 quietly narrows the results again to the category the list was first opened with. Resetting or leaving the filter at 全部 should mean "no extra narrowing", so users see the results they expect. Tests should cover both cases.

When the filter screen returns its result, the list screen only overwrites `productCategoryId` and `brandId` if the result carries a value for them. A reset, or a filter left at 全部, sends no value, so the fields keep whatever the previous filter set. That explains the first symptom: the brand and category from the first filter survive a reset. The search branch clears category, tag, brand and attributes, but the intent the screen was started with still holds `productCategoryId` and `brandId`. Anything that later reads from the intent would therefore bring the old category back after a search.

The fix is in the list activity. When the filter result leaves a field empty, the field falls back to the starting intent's value rather than keeping the last one. A list opened by category then stays within that category when the filter is at 全部, which is the scope it was opened for. Simply nulling the fields is the obvious alternative, but it would widen a category listing to everything whenever the user reset the filter. That fallback creates the second problem: after a search the intent would restore the old category. So the search branch also has to remove those two extras from the intent, so that "back to the start" means no category at all. Making the filter screen always send explicit values would not help, because only the list knows its own starting scope.

Most of my work here is in the goods list tests. The existing filtering test opens the filter screen inline: click `filtrate`, follow the started activity, lay out its window. I need to do that several times now, so I'm moving it into a small helper that returns the `FiltrateActivity`. Confirming is also repeated: type the start and end price, click the title's right-hand view, and return the result to the list. That becomes a second helper that takes the two prices.

The search test gets one more step after the keyword is shown in `search_edit`. It opens the filter, confirms with empty prices and everything at 全部, reloads, and checks that the row count is still 1. Before the fix, the list would be narrowed back to the category it was opened with and the count would differ. This has to happen before the existing pull-up check, because that check relies on the list being on its last page.

A new test opens the list by `tagId` 2 and expects 6 rows. It picks the brand at position 2, 苹果 under 分类, and the origin at position 5 under 产地, then confirms with prices 10 to 30. It checks that exactly one row, 红富士苹果小果, is left. Then it reopens the filter, taps `removal_filter`, and confirms with 20 to 50. The result should be narrowed only by tag and price, not by the old brand, category or origin. I compare the names as a set (烟台红富士苹果, 新西兰奇异果, 黄金梨) because the point is which goods come back, not their order. Opening by tag and not by category matters here. The intent has no category or brand, so falling back to the intent has to give none, and any brand or category that survives the reset shows up in the result.

One thing to watch: the tag is not touched by the filter result. It stays in force across the reset, which is what I want for a list opened by tag, and the expected set reflects that.